In TitleBarView, the drawable given to the top content layout is named bgColor2. That name reads like a color value, and it is easy to confuse with the real bgColor int beside it. The local should be renamed so readers can tell what it holds, with no change in behavior.

The title bar sets a gradient drawable on contentLayout. It then builds a second gradient from the same bgColor and secondColor pair, through HomeBannerBuilder.createGradientDrawable, for contentLayoutTop. The existing comment explains why a second instance is needed: one Drawable holds only one set of bounds and one callback view. That second drawable is stored in a local called bgColor2. Right next to an int named bgColor, this suggests a second color rather than a Drawable meant for the top layout. I rename it to topDrawable so the name says what it is and where it goes.

I keep the separate instance rather than reusing the first drawable, because the comment's point about shared bounds still holds. The same tidy-up applies to clumsy numbered names elsewhere. In ModuleRenderer, a BannerView local is named bannerView2, which clashes with the real BannerView2 branch. In FooterView there are relativeLayout2 and viewParams2, and a literal -1 is used where RelativeLayout.TRUE is meant. Since this is a local rename only, a test just needs to confirm that both layouts still get their own gradient backgrounds.